Tapping the camera-screen tiles should open the right camera screen once the interstitial ad finishes, with the right static mode flag set. Today the tile callbacks and the screen disagree on the flag names, listener types and ad callback interface, so the flow does not hold together.

The blender tile's callback, OpenCameraCallback, runs after the ad. It clears three mode flags, sets cameraModeSelected, and starts MainCameraActivity2 from listener.owner. But MainCameraScreenActivity only declares flagC, flagD, flagG and flagF, and its tiles use plain anonymous View.OnClickListener objects. That leaves no CameraClickListener type with an owner for the callback to take. The callback also imports a top-level app.ads.AdResultCallback, while the interface probably lives nested in AdController; that still needs a look. Rather than adding shims, I am giving the screen's flags descriptive names: cameraModeSelected, camera2ModeSelected, thirdModeSelected and fourthModeSelected. I am also adding small abstract listener types that extend a shared base exposing the activity as owner. Then every callback, including CreationNavigationCallback and OpenCameraFromScreenCallback, is updated to the same names.

The flags are static, so a value left over from one tile lingers into the next. Each callback therefore has to clear the flags it does not own. A test should tap each tile in turn and check which activity starts. After the blender tile, cameraModeSelected should be true while camera2ModeSelected and thirdModeSelected are false.